When sign-in fails, or the login flow finishes without creating an account, asking `ActivityAuthenticator` for a token should return no token (null). It also must not leave a half-made account behind. Callers need a clear "not signed in" result, not a stray account or a bogus token.

The sign-in test for the error path checks the error toast, the token request count and that the login activity stays open. It never checks whether an account of our type was registered anyway, so a failed exchange could leave an account in the AccountManager unnoticed. There is also no test for `ActivityAuthenticator.getAuthToken` when the login flow ends with nothing created. Its present handling of that case still needs a look; it probably assumes an account exists afterwards.

I want the outcome pinned down, not the internals. The failed sign-in test gains an assertion that `getAccountsByType(type)` is empty. A new test registers the authenticator for our type on the shadow AccountManager and builds a plain Robolectric `Activity` that never signs in. It then expects `getAuthToken()` to return null with zero accounts present. Using a bare activity, not the real login screen, isolates the "no account was created" case. Any fix in the authenticator has to make both assertions hold.